In the view binding for the voice-change fragment, the save button's view is held in a local named `view2`. The name says nothing about what it is. It sits next to a click callback whose parameter is `view`, which makes the code harder to read. Readable local names are wanted, with no change in behavior.

Right now the binding looks up the required view `R.id.d6` and assigns it to `target.btn_save_file`. It stores it in `viewD6` so that unbind can detach it later, and it sets a `DebouncingOnClickListener` that calls `target.onSaveClicked()`. All of that runs through a local called `view2`. The inner `doClick` also takes a parameter named `view`, so the `view`/`view2` pair invites confusion. I'm renaming the local to `saveView` to state its role.

I'm keeping the field names as they are. `btn_save_file` and `viewD6` are probably referenced by the fragment and by unbind, so renaming them would spread the edit further. The id, the lookup description string and the listener body stay the same. Related renames are happening in other binding and activity classes in the same effort. There's no logic to test here. A compile and a quick check that tapping save still reaches `onSaveClicked` is enough.